Today the price policy model keeps only a service code, channel, discount value and fee percentage. It cannot show a policy's identifier, whether its discount is a percentage or a fixed amount, a fixed fee, or the minimum and maximum fee. The wallet's fee and discount rules for cash-in and cash-out therefore cannot be read or worked with in full.

Right now PricePolicy is a plain Serializable bean. It holds serviceCode, channel, discountValue and feePercentageValue, each with a getter and setter. That is enough for a percentage fee and a bare discount number, but the discount value cannot be read correctly without knowing its kind. I also need the policy's id, a fixed fee component and the min/max fee bounds. The new cash-in/cash-out confirmation screens probably want all of these to show or work out a fee.

I am keeping the same bean style: private fields, plain accessors, no logic. Existing serialization and any reflective mapping of the class should then keep working without special handling. discountValueType is an int. I document 1 as a percentage of the amount and 2 as a fixed amount, and I leave 0 unset, which callers should treat as unknown. feeFixedValue is an int. The id, minFeeValue and maxFeeValue are Strings, so a missing bound stays null rather than turning into zero. That means a caller must still parse the bounds and guard against null or empty values. The field names probably have to match the server's response keys, which still needs a check. A test should round-trip a policy through serialization and confirm each new field keeps its value, and that a null bound stays null.